A player role's last-update time is overwritten on every flush. That includes flushes with nothing to write and rows whose updatedAt was restored from a backup. Backups therefore don't round-trip, and unchanged rows get new timestamps. The time should move only when something actually changed.

Right now DatabasePlayerRoleEntity.flush sets updatedAt to Instant.now() unconditionally before calling super.flush. The existing comment admits this: every flush, including the first insert, overwrites the value that deserialize restored. As a result the backup migration test has to strip updatedAt before comparing rows. It also means that merely flushing a loaded role marks it as written, since assigning updatedAt itself puts a pending write into writeValues. I'll stamp the time only when writeValues is non-empty and none of its keys is PlayerRolesTable.updatedAt. That leaves an idle flush as a no-op and keeps an explicitly written time. Always stamping, or stamping only on update, would still clobber restored values. A fresh insert that sets other columns still gets a time unless deserialize supplied one.

Tests should cover both outcomes. Flushing the same role twice without changes must give the same updatedAt. The backup comparison should then pass with updatedAt left in, so the helper's stripping and its JsonObject import can go.